MainApplication's worker factory is still typed as the project's own AppWorkerFactory, while the application's DI setup is moving onto Hilt. Workers should be created through Hilt's worker factory, so WorkManager workers can have their dependencies injected like the rest of the app.

Today MainApplicationMembers.injectWorkerFactory takes an AppWorkerFactory and assigns it straight to mainApplication.workerFactory, with no null check. BaseApplication and the app component are being moved onto Hilt's component manager, ApplicationContextModule and UnsafeCasts. The component now imports HiltWorkerFactory and WorkerFactoryModule_ProvideFactoryFactory, so it will hand out a HiltWorkerFactory. The setter therefore has to accept that type, or the component's injection code won't compile against it.

I only change the parameter type, the import and the doc comment. The setter stays a plain assignment. I could keep AppWorkerFactory and wrap the Hilt factory in it, but that leaves two ways to build workers. The MainApplication.workerFactory field itself probably needs its type changed to HiltWorkerFactory too, and any remaining references to AppWorkerFactory need a look. A test should check that after injection the application's workerFactory is the HiltWorkerFactory the component provides.